When a local cache file exists but cannot be read, the local-document accessors crash instead of degrading gracefully. After repeated failed read attempts the reader yields nothing, and the callers then dereference it. This affects the check for whether any local documents exist, the list of document types, and the list of document codes for the current organisation. A file that exists but is unreadable should be treated like a missing one. The check should answer "no documents", and the lists should come back empty, so the app keeps working offline instead of throwing.

Right now each of these accessors first checks `fileExist` and then trusts the result of `readFromFile`. The comment in `areThereLocalDocuments` already says `readFromFile` returns null after three failed attempts, and that a null there would throw on `size()`. The same hazard applies in `getDocumentTypes`, where `list.addAll` receives the null. It also applies in `getDocumentCodes`, where `new ArrayList<>(...)` is built from the null. So an existing but corrupt or unreadable file turns into a NullPointerException in code paths that only want to know what is cached locally.

I want to read the file once into a local variable, or use null when the file does not exist, and then branch on that variable being non-null. That gives a single condition covering both "missing" and "unreadable". It also avoids calling `readFromFile` twice, which would retry three more times. I could wrap each call in a try/catch for NullPointerException, but that hides the real cause and could swallow unrelated failures. Making `readFromFile` return an empty list might also work, but it is shared and its callers probably rely on null meaning failure, so I leave it alone. The unchecked casts stay as they are. The comment in `getDocumentCodes` about entries being cast to `XlDocument` still applies, since a wrong element type would still fail inside the loop.

Tests should cover three cases for each accessor. A missing file should give false or an empty list. A file that exists but makes `readFromFile` return null should give the same result and not throw. A valid file should still give the stored contents, and for `areThereLocalDocuments`, a stored empty list should still give false.